The playback service misbehaves in a few small ways. If the current song is the last one in the list, asking for the next song's id fails, when it should return 0 to mean there is none. A file with no extension in its name breaks the display title when the media has no usable title. Database cursors are left open every time the service re-queries the current song and after the album-art scan. When the lock screen is launched from the service, one of its two intent flags is lost. Each of these should just work.

Today getNextSongId checks `mSongList.size() <= mSongIndex` before reading `mSongList.get(mSongIndex+1)`. When the index points at the last entry, the check passes and the get goes one past the end, so the caller gets an IndexOutOfBoundsException where it should get 0. The guard has to test the index it is about to read, so it becomes `size <= mSongIndex + 1`. A test should set the index to the last position of a list and assert that getNextSongId returns 0. Setting index 2 on a three-element list does this.

The fallback title is built in two places, the AIDL stub and the service's own title getter. Both take the filename from DATA and call `substring(lastIndexOf('/')+1, lastIndexOf('.'))`. With no dot, the end index is -1 and substring throws. A dot that appears only in a directory name puts the end before the start, which also throws. I'll cut the path first, then strip the extension only if the remaining name contains a dot. That handles both cases. A leading-dot name like ".mp3" would end up as an empty title. I can live with that.

The leaks are plain. resetCursorService and the method just below it both assign a fresh query to mCursor without closing the old one, so every song change leaks a cursor. I'll close any existing mCursor before replacing it. I'm keeping mCursor as a field because the getters read from it later. In the album-art routine, the cursor named ret is walked to save images and then abandoned. It should be closed after the loop, before the completion message 153 is sent. I still need to check that nothing else holds a reference to ret after that point.

For the lock screen, the code calls setFlags with REORDER_TO_FRONT and then calls setFlags again with NEW_TASK. The second call replaces the first, so the reorder flag is silently lost. Changing the second call to addFlags keeps both. NEW_TASK is still required because the start comes from a Service context. Alongside this, the media player gets its own fixes in the same effort. Those changes are separate, but running the service tests together with them is worthwhile.